The page classes that render the license check tag compare its return codes through Tag and BodyTag constants, written inconsistently (some fully qualified via javax.servlet.jsp.tagext, some not). The comparisons should be uniform across all affected pages, with no reliance on those constant references and no change in rendering behaviour.

Right now, after doStartTag the code checks whether the result differs from Tag.SKIP_BODY and throws a JspTagException if it equals BodyTag.EVAL_BODY_BUFFERED, since LicenseCheckTag is not a BodyTag. After doEndTag it compares against Tag.SKIP_PAGE to release tags and return early. Some pages write javax.servlet.jsp.tagext.BodyTag in full, others use the bare name. That makes them read differently and depend on how each class resolves those names. I want one form everywhere, so I compare against the plain values 0, 2 and 5. These should be the standard JSP values of SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, and I'll check that before I rely on it.

Control flow, the exception message and the release path stay as they are. Only the operands change. The same edit goes into every page that embeds this tag, including ones not yet in view. Once nothing references Tag or BodyTag, those imports may be unused, which still needs a look. A test should pin down three things. A start result of 0 skips the body. A start result of 2 still throws the same message. An end result of 5 releases the tag and returns true.